Code reaches the current session's event bus and context through several different paths on the session factory, each used in different places. We want one consistent way to reach them, so posts and registrations go through the same bus and the spread of entry points stops.

When the user accepts the hardware registration proposal, this dialog fragment dismisses itself. It then posts a HardwareRegistrationRequestedEvent through CoreSessionFactory.getCurrentSession().post. Other classes reach the bus differently: some call CoreSessionFactory.getEventBus(), some go through CoreSessionFactory.CurrentSession.getEventBus(), and context comes from getAppContext, getContext or CurrentSession.getContext(). I am moving every caller to a single static accessor, CurrentSession in com.dorlezo.core.session. Using one accessor is better than keeping any one of the factory paths, because it stops callers from drifting back to the old mix.

For this dialog the swap is one line plus the import. The post still happens after dismissing, so handlers still run with the dialog gone. Posting on the bus rather than on the session object matches how subscribers register, but I still need to check whether the session's post did anything beyond forwarding to the bus. A test should check that accepting the dialog delivers exactly one HardwareRegistrationRequestedEvent to a subscriber registered on CurrentSession.getEventBus(), after the dismissal.